The stash landing status presenter, like the other stash presenters, still depends on the old theme provider type and its getTheme lookup, and subscribes through the hunt provider's listenToHunts. Those APIs are being consolidated under a stash-specific theme provider with clearer method names, and the hunt provider's listen method is now singular. The presenter should move to the current APIs so the module compiles and stays consistent with its sibling presenters.

Today StashLandingStatusPresenter takes a UiThemeProvider in its constructor, subscribes with huntProvider.listenToHunts() on the io scheduler, observes on the ui scheduler, and passes the result to renderStatus, with the subscription added to disposables(). In renderStatus it reads the interstitial theme name, which may be null, and passes it straight to getTheme, then builds the StatusModel with that color and the role text. The theme provider is moving to StashUIThemeProvider, the lookup by name is called resolveThemeByName, and the listen call is now listenToHunt. The old names probably no longer exist once the other presenters switch over, so this file has to follow or the build breaks.

I'll swap the import and constructor type, rename the two calls, and update the comment that names the theme lookup. The other presenters use resolveThemeByName when they have a name and resolveTheme when they pass the whole hunt. Here we only have the name, and it may be null, so resolveThemeByName is the right match. I still need to check that it accepts a nullable argument, as getTheme did. Scheduling, disposal, the error logger, and the "missing url" hero fallback stay as they are. The dependency injection bindings also still need a look so they provide StashUIThemeProvider. A test should check that a hunt emitted by listenToHunt renders a StatusModel carrying the result of resolveThemeByName, including when the theme name is null.